The login screen has three small defects. When the configuration has a SAML provider listed before an OAuth one, the SSO button labels shift and end up on the wrong buttons after a language change. The email field on email-only login uses an input type without a text class, so the keyboard and field behave oddly. Config-change and language-change events can arrive after the view is destroyed and crash on a null binding. Labels should match their buttons, the email field should act as a proper email text input, and late events should do nothing.

updateSsoLabels walks SSOManagers.getSSOList() and advances an index to match each label to a button. Its own comment says it should keep the same order as setupLoginForm's SSO buttons, but it skips only GT providers, while that loop skips SAML providers too. So a SAML entry before an OAuth one makes the index drift, and every later label lands one button off. The fix is to skip isSaml() providers as well, so both loops agree. I won't try to count SAML buttons in the label pass, because the button loop doesn't create them that way. The doc comment needs rewording to match.

In the email branch of the input setup, inputType is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class isn't a valid text input type. I'll combine it with TYPE_CLASS_TEXT, which is what the comment says the other branches do. The EditText then gets an email keyboard and behaves normally.

Both EventBus handlers, for ConfigChangedEvent and LanguageChangedEvent, use binding on the main thread. If an event is delivered after the view is torn down, binding may be null. A plain early return when binding is null is enough. Where the fragment unregisters, and whether it nulls binding, probably still needs checking. The hasSso calculation in the config handler ignores SAML, unlike setupLoginForm. I'm leaving that alone; it's a separate question. Tests should check label placement with a SAML provider first in the list, the exact email input type, and that both events are ignored when the view is gone.